The support ticket test in the account tests is fragile. It assumes user 11 has no tickets in the fake backend, both when checking that an invalid form sends nothing and when finding the new ticket afterwards. If the backend already holds a ticket for that user, the test fails or checks the wrong row, even though the app behaves correctly. The test should confirm that a rejected form adds no ticket and that the ticket it raises has the right user, reason, text and order, whatever tickets already exist. The shared test helpers should also be easier to read.

Today `supportTicketNeedsAReasonAnOrderAndText` logs in as ASHA and opens the raise-support-request stage. It picks a reason and an order, then taps the button with no text. It checks the toast and asserts that `row("tickets", t -> user == 11)` is null. After typing the text and submitting, it fetches the ticket with the same predicate. Both steps rely on user 11 having no ticket beforehand. If the seeded backend, or an earlier step in the same run, leaves one, the null check fails. The lookup can also return that older row, and the reason, text and job assertions then check the wrong ticket.

The fix for the negative case is to record `backend.table("tickets").size()` right after login and assert the size is unchanged after the rejected submit. That proves nothing was posted, no matter who owns the existing rows. For the positive case I look the ticket up by the text the test typed, "The return is not filed yet". No prior row is likely to carry that text. I then assert `user` is 11 explicitly, so checking the owner stays part of the test rather than part of the search. I considered filtering by the highest id or taking the last row, but I don't want to depend on how the fake backend orders or numbers rows. Matching on the unique text is more direct. The reason, text and job title assertions stay the same and now run against the row that really was created.

While I am in this base class I am tidying the helpers. `AccountTestCase` has two static methods named `row`. One takes a `RecyclerView` and a position, lays the list out and returns a view. The other takes a table name and a `Predicate<JsonObject>` and returns a backend `JsonObject`. They do unrelated jobs, and `row(...)` in a test body reads ambiguously. I'm renaming the view one to `item`, and the only caller I know of, `rowNamed`, needs the same update. Other subclasses of `AccountTestCase` may call `row(list, i)` too. I need to search the test sources, because any such call will stop compiling and must switch to `item`. Keeping the name `row` for the backend lookup is probably the better choice, since the tests use it far more often.

The same class spells out many types in full: `android.graphics.Bitmap`, `android.content.pm.PackageManager`, `ComponentName`, `IntentFilter` and its `MalformedMimeTypeException`, `ClipData` and `ClipData.Item`, `java.util.List` and `java.util.function.Predicate`. I'll import them and use the short names in `picture`, `installPickers`, the picker-result helper, `size` and `row`. This changes no behaviour. I need to check that none of the new imports clashes with another type of the same simple name used in the file.

There's also a small wording fix in the reward test. After `onBackPressed`, the wait message becomes "the list reloaded". It waits for the list to show two rows again and for the redeem screen to be gone, and the new message describes that better. The condition itself stays the same.

For the tests, the ticket test should pass whether or not a ticket for user 11 already exists. The count check should catch any accidental post from the rejected form. The text-based lookup plus the explicit user assertion should pin the new ticket to the signed-in user. The rest of the suite should compile and behave exactly as before after the rename and import cleanup.